The video push path misbehaves in several edge cases. setDiyData throws when the payload is too long, and a shorter payload leaves bytes from an earlier, longer call in the buffer. Pausing before any key frame exists resends an empty "last key frame". A failed resource creation does not stop the loop. A null state listener can crash the error path. setDiyData should return false for oversized data and leave no stale bytes. Pausing early should be harmless. Write failures should be handled the same way the audio path handles them.

In setDiyData I allocate a DIY_DATA_MAX_SIZE buffer, copy DIY_HEAD into it, and then copy the caller's bytes after the header. The existing comment says it plainly: data longer than 74 bytes makes arraycopy throw, and shorter data overwrites only its own span. I want an up-front check. If data.length is greater than DIY_DATA_MAX_SIZE minus DIY_HEAD.length, I return false instead of throwing, which fits the boolean the method already returns. After the copy I zero the rest of the buffer with Arrays.fill. That way each call fully defines the payload, and the now-wrong comment goes away.

The run loop creates mLastKeyFrame and later, on pause, resends it with an advanced pts. If the pusher is paused before any key frame has been cached, there is nothing real to send. So I set dataSize to 0 right after construction and skip the resend while it is still 0. bNeedDropNoKeyFrame is still set before that check, so output after the pause still begins with a key frame. Resource creation also needs handling: the loop calls createResource() and ignores the result. I'll break out when it returns a negative value, and the audio writer gets the same change so both paths stop the same way.

Error handling around mWriter.write should match the audio path. The pause-resend check treats any nonzero code as failure, but audio treats only negative codes that way, so I switch to errCode < 0. I also guard notifyPusherState with a null check on mStateListerner in both the pause path and the audio path. In the main write path, mWriter = null currently sits inside the inner braces under the notification. I move it up one level so the enclosing failure block always drops the writer. Probably the intent is that any failing write ends that writer, whether or not it was reported.

The test should pause right after start, sleep long enough for the pause loop to run at least once, then resume. That checks that an empty key frame cache doesn't break anything. It should check that setDiyData accepts "*" and rejects a 75-byte array. The first key frame received should then carry the header, the asterisk and zero padding, which shows there are no leftover bytes and that the rejected call did not touch the buffer.